The home screen fragment no longer fits the rest of the app after the move to the androidx Koin artifacts and the reworked base fragment, list adapter and click-listener APIs. It still uses the old Koin import, declares its own view model property instead of the one the base fragment expects, passes click handlers under a parameter name the adapter no longer accepts, and reaches the player view model and the comment dialog the old way. Bring it in line so it builds again, keeps the home page's lists, click handling, dialogs and now-playing highlight working, and uses the current item layouts.

Today `HomeFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android` and declares `override val homeVm: HomeVm by viewModel()`. It also holds a private `mineVm`, which it hands to the binding as `mineViewModel`. Every `CommonAdapter` it builds gets its click handler through a `clickProxy` argument. The now-playing highlight reads the player through `getPlayerViewModel()`, and the loading dialog is built from `CommentDialogConfigurator.instance`. All of this targets APIs that have moved on. Koin lives under `org.koin.androidx.viewmodel.ext.android` now, and `GeDanFragment` already moves to that package. The base fragment now expects the subclass to override a property named `viewModel`, which is what `GeDanFragment` does. The shared listeners implement `listener.ItemClickListener<Any?>` instead of the old `adapter.ItemClickListener`.

For the view model I override `viewModel` as the base requires. I also keep `homeVm` as a public getter that returns that same instance. I could rename every `homeVm` use to `viewModel`, but other classes reach into the fragment by that name. `EverydayItemClickListener` now writes `fragment.homeVm.musicList.value`, and the nested everyday adapter reads `fragment.homeVm.homeMusicList`. Keeping the name avoids touching those callers, and it guarantees one instance rather than two separately resolved view models. `mineVm` becomes a public `mineViewModel`, which matches the `mineViewModel` variable on `FragmentHomeBinding`. The binding assignment then reads plainly.

The adapter change is mechanical. Every `clickProxy =` becomes `itemClickListener =`, and I pass `this@HomeFragment` explicitly so the receiver is the fragment and not the anonymous adapter object. In the first adapter a bare `this` inside the `object :` initializer is easy to misread. The nested everyday adapter keeps passing its captured `fragment`. Two layouts change. The daily recommendation adapter moves from `item_home_recommend` to `item_home`, and the nested everyday adapter moves from `item_home_everyday3` to `item_home_order`. Probably those are the layouts whose variables and ids match the new listener signatures. I need to confirm `item_home` and `item_home_order` declare `item` the same way the `BR.item` variable expects.

The dialog call drops `.instance`, which probably means `CommentDialogConfigurator` is now a Kotlin `object`. I need to check that it still satisfies whatever `buildDialog` accepts. The condition around it is unchanged: the dialog shows whenever `homeVm.isLoading.value == true`, outside the probability block. The player access switches from `getPlayerViewModel()` to the `mPlayerViewModel` property, again mirroring `GeDanFragment`. The highlight logic itself I leave as it is for now. It finds a row whose `mMusicItem?.musicId` matches the current music, then sets `mSelect` on `list[currentIndex]`. The existing comment says that index must be valid for the list. That assumption deserves its own look later, but I am not changing it here.

Beyond this file, the listener classes have to move to `listener.ItemClickListener<Any?>`. `EverydayItemClickListener` already does this, and `MusicSelectClickListener`, `FragmentItemClickListener`, `MusicItemClickListener` and `SongListClickListener` need the same treatment. The `fragment_home` binding must expose `setVm`, `setPage` and `setMineViewModel`, which the new binding class does. Any other caller that used the old private `mineVm` or `homeViewModel` names also needs a check.

A test should pin down a few things. The first is that `homeVm` and `viewModel` are the same instance and that the binding receives it as `vm`. The second is that each adapter's `itemClickListener` is the expected listener type bound to this fragment. Last, the highlight still sets `mSelect` on the row at the player's current index when the current song is in the list, and leaves rows alone when it is not.